The weather mappers and database entities import Clock under the alias HeaderContent. The alias says nothing about what the code does and makes timestamp code like updatedAt and createdAt confusing to read. These files should use Clock by its real name so the intent is obvious. Behaviour must not change.

In this mapper, WeatherDto.toEntity sets updatedAt from HeaderContent.System.now().toEpochMilliseconds(). Here HeaderContent is only an import alias for kotlinx.datetime.Clock. The alias has no clear meaning. Anyone reading the call would guess it deals with HTTP headers, not the system clock. The WeatherTextEntity file uses the same alias, there for kotlin.time.Clock, on its createdAt default and in its KDoc. I'm fixing both together so the name is dropped everywhere it appears. The comment needs updating too.

I'm only dropping the alias and using the plain Clock import. I'm not moving this mapper to kotlin.time.Clock, because that is a separate decision. The values produced stay the same. The only risk is a name clash if something else in a file is already called Clock, and that is probably not the case. A compile check is enough. An existing test that updatedAt is set to about the current time would still cover it.